An article's related items never come back. When related news, services, directory entries or events are attached to an article, asking that article for them returns nothing or the wrong rows. The related-service lookup also reads its columns with the wrong field list, so even a match would not fill a service's title properly. Each of the four lookups should return exactly the items linked to the given article id, with their normal fields filled in. Article pages depend on this to show their related content, and a test should keep it from breaking again.

The four related-item queries in ArticleQueryList look in the wrong place. News, events and services join against news_services, events_services and services_services, which are the service link tables, not the article ones. They also match the wrong columns: they join A._id to B._id and filter on B.related_id = ?, which is backwards. The data helpers file a link under the article's id in _id and the item's id in related_id. Directory already has the right direction but joins services_directory. On top of that, ALL_RELATED_SERVICES selects ArticleQueryList.FLD_LIST where it should use ServicesQueryList.FLD_LIST, so the service model would be built from the wrong columns.

The fix points each query at its article_* link table, joins A._id = B.related_id, and filters on B._id = ?. That matches what addArticleRelatedNews and its siblings write. I could instead flip how the helpers store links so the old column direction fits, but the directory query and the helpers already agree on the _id-is-article layout, so the queries should move and the stored data should stay as it is. The news link table name in the query is spelled oddly. I still need to check it against the table that the news helper creates and writes to, because if the two differ, the news lookup stays empty.

The test in DatabaseLayerTest inserts one news item, service, person and event. It links all four to article 9 and reads them back through getRelatedNews, getRelatedServices, getRelatedDirectory and getRelatedEvents. It gives the items ids other than 9 so that a query matching the wrong column finds nothing. The service is checked by title, "Waste collection", to prove the services field list is used. New service() and person() fixtures set a wide publish window so that date filtering cannot hide rows. The expected list order comes from the loop order, not from any query ordering.